The authentication fragments expose their loading spinner through helpers named hideLoading2 and showLoading2. The "2" suffix says nothing and is confusing next to the activity's own hideLoading/showLoading. These should be plain hideLoading/showLoading so call sites read clearly and consistently.

AuthenticationFragment defines hideLoading2 and showLoading2. They cast requireActivity() to AuthenticationActivity and call its hideLoading and showLoading. Every fragment and observer in the auth flow calls the suffixed names. That includes the bank select and NDID consent branches in v0_2, the OTP, register-token and upload observers, and AuthFinanceDocumentFragment. The suffix is probably left over from a naming clash. Nothing in these helpers' behaviour needs a second name, so I rename them in place rather than add aliases that keep the old names alive.

The change is a pure rename. Each call keeps its position, so the order of hiding loading and checking results stays as it is, including the duplicate hideLoading in VerifyOtpStatusObserver. I still need to check that BaseFragment or any subclass does not already declare hideLoading/showLoading with a clashing signature, because both helpers are final. Any remaining callers in files I have not touched also need updating. A build that compiles, plus a check that the spinner still appears and clears on the bank list and NDID consent screens, covers it.